Callers of the BankLogos helper reach it in inconsistent ways: through `instance`, `INSTANCE` or `Companion`, and under several names for the same operation. Turning a stage into a state code and looking up a bank logo should each be one static call with one name. Call sites are hard to read and easy to get wrong.

In this fragment, the bank logo is fetched with BankLogos.getBankLogo(slug, context), and the payment stage comes from BankLogos.instance.toStageCode(order.getStage()). Other screens do the same work through other names and receivers. OrderDetailPaymentView uses Companion.resolveStage. The shipping view uses INSTANCE.fromStage. The shipping fragment uses instance.getStageCode. The orders list model uses Companion.stageToState. The branches downstream compare the result against 5, 6 and 7. They probably assume every variant returns the same code, but that mapping still needs a look.

I am settling on the static BankLogos.stageToState(stage) and BankLogos.getLogo(slug, context). Here that means swapping the two calls, with no change in behaviour. The other callers move to the same pair. Account screens that passed the bank name or a boolean to the logo factory drop those arguments. Those screens should be checked to confirm the logos they show do not change. A test should pin stageToState to the codes the views branch on, especially 5, 6 and 7. It should also cover getLogo for an unknown slug, because the edit screen still relies on it returning null.